The HUD draws the player's speed through a helper named formatTime, but that helper produces the speed in km/h, or in mph without metric units. The name misleads anyone reading the HUD or race-stat code. The speed should be formatted through a helper whose name matches what it does.

In the HUD drawing of GameLoop, the speed label passes GameState.playerCar.speed to GameLoop2.formatTime. Format also calls it, to track the highest speed "as the HUD shows it: km/h, or mph without metric units", and it parses the result as an integer. So the function formats a speed, not a time, and its name is simply wrong. This fits a wider cleanup of GameLoop2 names. showMessage becomes drawSoftKeyLabels, and checkUnlocks and checkUnlocks2 become checkPartUnlocks and checkItemUnlocks.

I'm renaming the helper to formatSpeed rather than adding a wrapper. A wrapper would keep the misleading name around. Behaviour has to stay the same, so only the name changes.

Every caller must follow the rename. That means this HUD call and the max-speed tracking in Format. I still need to search for any other callers.

A test should confirm that the HUD speed text and the recorded top speed are unchanged in both metric and imperial modes.